The Kotlin code that logs the incoming-video-call event still fills in BeltaNixEventLog through explicit Java-style setter calls. Across the codebase this style is being replaced with idiomatic Kotlin. The event should log exactly the same values as before, just written the Kotlin way.

Right now VideoCallRunnable builds a BeltaNixEventLog for every incoming video call. It calls setEvent("receive_videocall"), setExt with the channel name, setUuid, setOpposite_id with the controller title, setMode ("fake" when mode is 1, otherwise "real") and setDuration as the time elapsed since startTime. Then it passes the event to KeepAliveStrategy.log. Kotlin already exposes those getter/setter pairs as properties, so the explicit setters are just noise. The same rewrite is happening in MatchResponseCallback, MatchTaskRunnable and PurchaseEventTracker.

I'll switch to property assignment. The values, their order and the log call all stay the same. The event is still logged no matter what the controller state is. The state-1 handling after it is untouched. One thing still needs a look: how nullable each property is on BeltaNixEventLog. In PurchaseEventTracker, orderId needed a fallback to an empty string, so a field here could hit the same issue. A test should confirm that the logged event still carries identical field values.